RemoteConfigTest builds a JobParameters by hand using the long hidden constructor with thirteen positional arguments. DispatchTaskBeaconTest builds the same object the same way. Building it in one place would keep the two tests from drifting apart and make the remote-config test easier to read.

In RemoteConfigTest, the step that acts as the system calls ScanJob.onStartJob. It passes a JobParameters built from the pending job's id and extras, with nulls, a zero and three false flags for everything else. DispatchTaskBeaconTest already has a private static helper, params(jobId, extras), that builds the identical object. The same fragile constructor call therefore lives in two places. If the framework signature changes, both would have to be fixed separately.

I'll make DispatchTaskBeaconTest.params public and call it from RemoteConfigTest with pending.getId() and pending.getExtras(). That lets me drop the JobParameters import and add an import for app.dispatch.DispatchTaskBeaconTest. A separate test utility class might be cleaner, but reusing the existing helper is the smallest step. Behaviour should not change. The test should still confirm that scanStarted becomes true after the main looper idles, and that the job is not reported finished.